The branch of NextEventRequest that handles a next-event request with no pending events is very hard to follow. Its locals are called logicaltime1, logicaltime2, logicaltime3, and logicaltimeinterval through logicaltimeinterval2, so a reader cannot tell which is the requested time, which is the current lookahead and which is the bound being announced. The same kind of naming appears in the neighbouring time-management code. I want these values named for what they mean so the lookahead and time-announcement logic can be reviewed. Behaviour must stay exactly the same.

When shouldSkipNextEvent holds, the method reads three values from the federate context: the requested time, the requested lookahead and the current lookahead. If the requested lookahead is smaller than the current one, it adds the current lookahead to the federate's logical time to get a bound. If that bound lies before the requested time, it adopts the requested lookahead. Otherwise it sets the lookahead to the distance from the bound to the requested time, but never lower than the requested lookahead. This keeps the promised lower bound from moving backwards, which matches the comment above the branch. Next it adjusts tcFlag, computes the minimum next event time as the requested time plus the lookahead (plus epsilon when tcFlag is set), and records a last sent time of the requested time plus epsilon. It passes these to the central link through setFederateTimeParameters and finally grants the advance to the requested time.

None of that can be read off the names. logicaltime1 is the requested time, logicaltime2 is the lookahead bound, logicaltime3 is the minimum next event time, and the three interval locals are the requested, current and new lookahead. The numbered names give no hint that logicaltime2 and logicaltime3 are different concepts, or that one interval is the input and another the result. I will call them requestedTime, requestedLookahead, currentLookahead, lookaheadBound, newLookahead and minNextEventTime. These match the getters and setters they come from or feed, such as getRequestedTime, getLookahead and setMinNextEventTime.

I am only renaming and not restructuring. Pulling the lookahead reduction into its own method is tempting, but the branch writes federate state in a set order (lookahead, tcFlag, last sent time, minimum next event time) and has two separate try/catch blocks. If the first add throws, the stack trace is printed and the unmodified time is used for the comparison. If the second block throws, the announcement is skipped but the grant still happens, as the existing comment says. Moving code risks shifting those points. I will keep every statement, branch and catch in place so the change can be checked by eye as a rename.

Scope matters for a rename. requestedTime is used after the second try block in grantTimeAdvance, so it has to be declared at the top of the branch, as logicaltime1 is now. minNextEventTime is used only inside the try block, so it stays local there. The else branch that logs a GALT change does not use any of these locals and is left alone.

The same pass covers related code. In IdleState, step2 becomes step, since there is no first step. In ServiceHandler, the values decoded before federate.updateTimes are now tag, time1, time2 and regions. They become federateTime, grantedTime, mnet and softMnet, which line up with the arguments of setFederateTimeParameters on the sending side. The last flag is named regions there, although it is the same boolean this method sends as false. I should still check the updateTimes signature to confirm that reading before I commit to softMnet. The decode order must not change.

Since nothing should change in behaviour, tests should pin down the current results of this branch. With a requested lookahead smaller than the current one, the test covers both cases. In the first, the bound falls before the requested time and the lookahead becomes the requested one. In the second, the bound lies past it and the lookahead becomes the distance, floored at the requested value. The test also checks that a zero lookahead gives a minimum next event time one epsilon above the requested time, that the last sent time is always requested time plus epsilon, and that the grant goes to the requested time.